The product details screen talks to its message handler through bare integers: 100 for a finished download, 102 for errors, 138 for a successful add to cart, 146 and 147 for the flash-sale countdown, and 301 and 302 for syncing the favourite icon. The sender and the handler each repeat these numbers, so nothing ties them together, and a typo or a reused value would go unnoticed. I want every message code these paths send to have a readable name that both sides share, with exactly the same runtime behaviour as today.

Today the activity posts messages with literal codes. The JSON parsing path sends 100 when the product entity loads without error and has a style entity whose IsKit is not 1. It sends 102 after setting errorState and showErrorMsg when the entity reports an error, when the style is missing, or when a JSONException is thrown. The add-to-cart callbacks send 138 on success. On failure they reset whertherbuynow, set errorState to 3 and send 102. onrefreshFavStatusSuccess picks 301 or 302 from the boolean, and the seckill timer sends 146 while time is above 0 and 147 once it runs out. The handler class switches on the same literals, so the meaning of each number lives only in comments such as "what 102" or "message 138".

That duplication is the problem. Nothing but convention makes 102 in the activity mean the same thing as case 102 in the handler. I want one set of names on the activity, like DOWNLOAD_SUCCESS, ERROR, ADDCARTSUCCESS, REFRESH_SECKILL_TIME, REFRESH_SHOPCART_BTN, FAVORITENOTOAST and CANCEL_FAVORITENOTOAST, and both sides should use them. The handler also has codes that the activity code here does not send: -104, 105, 111, 112 and 137. These get names too, namely CANCEL_FAVORITE, FAVORITE_FAIL, GETSIZEIMAGEOK, GETSIZEIMAGFAIL and ADDCARTERROR, so the switch reads consistently.

The constants have to be static final ints. They are switch case labels in the handler, and only compile-time constants are allowed there. I could use an enum or a separate holder class, but Message.what is an int, and the handler already reaches into the activity for fields such as showErrorMsg and iv_collect. Putting the constants on NewProductDetailsActivity, visible to the handler's package, is the smallest change that fits. Each value must stay exactly what the literal was, including the negative -104. Any renumbering would silently break messages that are still posted elsewhere as raw numbers. The handler cases I leave as literals, such as 110, 216 and 218, must not collide with any new name.

The edge cases are about behaviour staying identical. The data path still skips the success message when the style entity is null. The buy-now path still keeps whertherbuynow set on success, so the handler for ADDCARTSUCCESS sees it. The countdown still sends REFRESH_SHOPCART_BTN on the first tick that finds time at or below 0, and then cancels the timer. The existing comments that cite 102, 138 and 301/302 stay accurate only because the values do not change. I should probably reword them to use the names later.

Elsewhere, I need to search the project for other senders or handlers of these numbers, such as the 301/302 cases and the favourite toggle that sends 104 or -104. Each must either use the new names or still match by value. I also need to check whether anything outside this class relies on the numbers. I am deliberately not renaming the remaining literal cases in the handler in this pass.

A test should pin each named constant to its former integer value. It should also drive the handler with messages built from the names to confirm dispatch. ERROR should raise the retry dialog, ADDCARTSUCCESS should write the is_empty_cart preference, and REFRESH_SHOPCART_BTN should show the "秒杀活动已结束" text. Finally, onrefreshFavStatusSuccess(true) and onrefreshFavStatusSuccess(false) should post the two distinct favourite-sync codes.